The launcher class ysprStart stores the classpath property name in a constant called EXTDIRS, and a local variable is named extdirs to match. Both hold "java.class.path", not extension directories, so the names mislead readers. They should describe what they actually hold.

In ysprStart.main, the launcher reads System.getProperty on the constant EXTDIRS, whose value is "java.class.path". It builds a command of the form "java -Djava.class.path=<value> fenrora.ysprsvr.ysprsvMain", optionally followed by the first argument, and hands it to the Runtime it fetched. The name EXTDIRS, and the local extdirs, suggest the java.ext.dirs property. Someone reading this could think extension directories are being forwarded when it is really the classpath. That is the whole problem. The behaviour is already right; only the naming is wrong.

I rename the constant to CLASSPATH and the local to classpath, and update their uses in cmd1 and the buffer append. The string value and the command layout stay exactly the same. EXTDIRS is private, so no other code can refer to it. A test, if any, should check that the command string is unchanged: it still passes -Djava.class.path with the current classpath, followed by the main class name.